The children loader thread refers to the media browser result through an unclear short type name, `ab` from `android.support.v4.e`, and calls an unclear method `b`. This is unreadable and fragile against support-library updates. It should use the real public media browser service result API so the code is clear and builds against the proper library.

Right now ChildrenLoaderThread keeps a field typed as `ab`, imported from `android.support.v4.e`. When the library has finished loading, it calls `result.b(...)` with the metadata list. Nothing in the name says this is the result handle for a media browser onLoadChildren callback. The class also depends on a package path that is not part of the support library's public surface. The fix is to use MediaBrowserServiceCompat.Result, import MediaBrowserServiceCompat, and call sendResult with service.musicLibrary.getMetadataList().

I keep the raw Result type rather than parameterizing it, since I don't want to pin the element type here and the surrounding code passes it through as is. The null check on result stays, so a thread started without a pending result still just reloads. Callers, probably MusicService's onLoadChildren, also need checking so they pass the compat Result type. To check it, load the children and confirm the result is sent exactly once and releaseReload still runs afterward.